When a share dialog is opened with no share items, the grid's column count should be one. A grid with zero or an undefined number of columns can break the layout or crash. Both the share-file dialog and the general share dialog should handle the empty case cleanly.

The share dialogs size their RecyclerView's GridLayoutManager from the number of share items. The existing ShareDialog test expects one column per item up to four, then three, and counts each duplicate only once. With zero items, that rule would probably give a span count of zero. GridLayoutManager does not accept zero, so the empty case needs an explicit floor of one. I'd rather put the clamp where the span count is computed than special-case empty builders in each caller. ShareFileDialog probably shares that sizing logic, and that still needs a look.

For tests, I'm adding a case to ShareFileDialogTest. It builds a ShareFileDialog with only a file path, shows it, and runs executePendingTransactions. It then finds the recycler_view in the dialog and asserts the GridLayoutManager's span count is 1. The ShareDialog span test also gets a zero-count iteration, with 1 added to the front of the expected list.